MultiPkGroup's dynamic-layout sync path no longer lines up with the data object it fills and reads. It still uses old member names for the uids that left the room, for storing H5 key/value data, for asking whether that data exists, and for handing it on. Those names probably no longer match the holder's current API. I want this sync code to use the holder's current members so the module builds again. Behaviour must stay the same: departed members' players and loading state are still cleaned up, and changed H5 data still reaches the listener.

In the worker part of the sync, MultiPkGroup fills `data.removedUids` from `dataCenter.updateMembers(multiLink, initUid, closed)` or from `dataCenter.takeMemberUids()`. For each key whose `dataCenter.containsKey(key)` is true, it calls `data.addH5Data(key, value.json)`. In `onComplete` it loops over `removedUids` to drop `loadingUsers` entries and stop players. It also logs `hasH5Data()` and, when that is true, passes `data.h5Data` to `listener?.onH5Data`. The holder most likely exposes these under more general names now: `uidSet`, `putData`, a `dataChanged` flag and `data`. So the fix is to point every call site at those members. The alternative, adding the old names back as aliases on the holder, would leave two names for the same thing. I would rather adapt the one consumer.

The renames must keep the logic intact. `uidSet` is still assigned on all three branches: the multi-link update and both fallbacks to `takeMemberUids()`. The `size > 0` guard and the per-uid loop stay, including the special case for the author a viewer is watching. The `containsKey` check before storing H5 data stays. The listener is still called only when the holder reports a change. One thing still needs a look: `dataChanged` should mean the same as `hasH5Data()` did, namely that at least one key was stored. If it is instead computed some other way, `onH5Data` could fire more or less often than before. I'll keep the log label "hasH5Data:" so existing log filters still match, and only change the value it prints. The nearby comment still names `updateMultiLinkBean`, which is stale, so I'll correct it to `updateMembers`.

A test should check three things. A sync with departing members clears their loading state and stops their players. A sync whose keys exist in `dataCenter` delivers exactly that map to `onH5Data`. A sync with no such keys does not call the listener.